The service marketplace screen's binding class types `placeholderImage` and `serviceAppBar` as plain `View`, although in the layout they are an image view and a Material app bar. Fragment code that wants to load an image into the empty-state placeholder, or to work with the app bar (its offset or expanded state), has to cast first. The binding should expose these two fields as `ImageView` and `AppBarLayout`. Then the marketplace fragment can drive its empty state and collapsing header directly.

Today `FragmentServiceMarketplaceBinding` declares `placeholderImage` and `serviceAppBar` as `View`. This applies to the field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` fetches them. `findChildViewById` is generic in its return type, so the lookups work unchanged whatever type I assign to. The only thing holding the fragment back is the declared type. Anything that needs `ImageView` or `AppBarLayout` methods has to cast at the call site, and such a cast would fail at runtime only if the layout ever changed the element.

I'll narrow the types in the binding, at all three places for each field, rather than casting in the fragment. That keeps the binding true to the layout and lets the compiler catch a mismatch. It needs imports for `android.widget.ImageView` and `com.google.android.material.appbar.AppBarLayout`. The AppBarLayout import lands among the androidx imports, which is slightly out of order but compiles. `emptyPlaceholderContainer` stays a `View`, and I'm leaving it alone. The null checks that `break missingId` are unaffected.

What I need to confirm is the layout XML itself. The element with id `placeholderImage` must really be an `ImageView` or a subclass, and `serviceAppBar` must be an `AppBarLayout`. Otherwise `bind` would throw a ClassCastException on the assignment. Because this class mirrors the layout, the XML and this file have to agree. I also need to check the callers of the private constructor; `bind` is probably the only one. Usages in the marketplace fragment can then drop any casts. A useful test inflates the layout through `FragmentServiceMarketplaceBinding.inflate`. It should assert that both fields are non-null and of the narrowed types, so a future layout edit that swaps either element fails there instead of on screen.